The generated data binding classes in app.ui.binding, starting with TitleBinding, call into the data binding runtime through unclear short names. Their types, constructors, overrides, the static mapping helper, the tag id and the text adapter all go through these names, which do not match the public API of the androidx data binding library. As a result, the classes cannot be read against the library's documentation, and they cannot be built against the real library. I want these classes to use the library's own public types and methods. Binding behaviour, dirty flags and property ids should stay exactly as they are.

TitleBinding is the simplest of the set. Its root view is the TextView. The constructor maps one binding from the root, casts slot 0 to the TextView, tags the root and calls e(). e() sets mDirtyFlags to 0x2 and calls f(). d() reports pending work whenever the flags are non-zero. The text setter ORs in 0x1, calls a(10), then super.f(). a() with no arguments snapshots and clears the flags. When the 0x3 mask matches, it pushes the text through a.a.a.a.a_2.a. By their roles these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The static a(...) is mapBindings, c_2 is IncludedLayouts, b.l.d_2 is DataBindingComponent, and the text call is TextViewBindingAdapter.setText. The tag key becomes the library's dataBinding id.

I want real names, not a shim that re-exports the odd ones. The overrides have to match the abstract methods of the actual ViewDataBinding through the base classes. A shim would only hide the mismatch. One trap is that a() and a(int) share a name. I have to tell them apart by arity, so the setter's call maps to notifyPropertyChanged and the override maps to executeBindings. The same goes for the static five-argument a, which maps to mapBindings. Everything else has to stay put: the initial -1, the 0x2 full-rebind bit, the 0x1 text bit, the 0x3 mask, property id 10, and the rule that a null text is passed through unchanged.

Other work follows from this. PathItemBinding, SummaryBinding and PhotosBinding need the same renames, and PathItemBinding's item type and field get readable names too. TitleBaseBinding and the other base classes probably need matching constructor signatures. Any mapper that builds these classes still needs a check. A test should inflate the title layout, execute pending bindings and check that the root's dataBinding tag holds the binding. It should check that the text appears after setting it, that a null text is handled, and that hasPendingBindings is false after execution.